The audio applet goes silent in ways it shouldn't. If the browser leaves the page and comes back, playback does not resume. If the camera drops and comes back, the applet never reconnects. Stream headers with sample rates above 32767, such as 44100, are misread. MS ADPCM blocks are also mishandled: a predictor byte of 7 reaches past the coefficient table, and the two header samples come out in the wrong order. Audio should continue after a page revisit and after a camera restart, and these headers and blocks should decode correctly, in the live applet and in recording playback alike.

There are several separate faults in Audio. The first is in Play(), which only starts threads when m_bAudioThreadRun is already set. That flag is raised once, in init, when listening is enabled. Stop clears the run flags, and nothing raises them again, so an applet stop followed by start leaves the speaker silent. I'll have init record that listening is enabled. Play() can then raise m_bAudioThreadRun and m_bSndThreadRun and clear m_bStopPlaySnd each time it runs. Re-reading the parameters on every start would also work, but a single remembered flag is simpler.

The second fault is in the audio thread loop. It breaks out both on the stream-closing path and after the disconnect sleep, so once the camera goes away the thread ends for good. Changing those two breaks to continue makes it retry the connection after the randomized delay that is already there. The stall counter needs attention too. When nAudioStallCount equals nAudioBuffCount the line is closed and reopened, but the counter is never reset. The next stall pushes it past the limit, so the equality check can't fire again. I'll reset it to zero at that point.

The third group is parsing. usSampleRate comes from byte2short, which is signed, so 44100 turns negative; masking with 0xffff fixes that. byte2int also leaves b[2] unmasked, so a high byte of 0x80 or more sign-extends over the top byte. In the MS ADPCM decoder the predictor is clipped to 0..7, but the coefficient table has seven entries, so the upper bound has to be 6. With that change, out-of-range values map to the last entry. Recording's decoder has the same clip and needs the same fix. It also emits sample1 before sample2, and the order should be reversed there; Audio's decoder probably needs the same swap, and I'll check it.

For tests: the live-stream test should stop and start the applet and then wait for at least 4 KB of new speaker output. A new test should close the camera, open a fresh one on the same port, and wait for output to continue. The header test should use 44100. The ADPCM tests in both Audio and Recording should set predictor byte 7 and expect the same output as the normal block.